The history screen still depends on a set of in-house helper wrappers for logging, calendar dates, stored preferences and colour lookup. The project is moving off these onto the standard AndroidX and Joda-Time APIs and its shared logging and preference helpers. The screen also drives its RecyclerView through calls with unclear names such as `k1`, `l1` and `e()`, which are hard to read or check. Please move this screen onto the same APIs as the rest of the codebase, with named RecyclerView calls. The date ranges, stored FROM_DATE/TO_DATE values, sort order and theming should behave exactly as they do now.

HistoryFragment logs through `AppLog`, builds its range boundaries with `dates.CalendarDate`, reads HISTORY_ORDER through `SettingsStore`, resolves the light background with `ColorResources`, and persists the range with `WorkoutViewNew.putLongPref`. On the RecyclerView side, it refreshes the adapter with `exerciseHistoryAdapter.e()` after `swapCursor`. It flips the list direction with `layoutManager.k1(...)` and `l1(...)`, and it builds the manager as `new LinearLayoutManager(1)`. Adjacent classes are already moving to `Logger2`, `prefs.PreferenceUtils`, Joda's `LocalDate` and real `RecyclerView.Adapter` method names. This fragment is one of the places still holding the older names, so the packages can't be retired while it uses them.

The swap is mostly one-to-one. `CalendarDate(millis)` becomes `LocalDate(millis)`. `minusMonths` and `minusDays` keep their names, `getDate()` becomes `toDate()`, and `atStartOfDay().toDate()` becomes `toDateTimeAtStartOfDay().toDate()`. `ColorResources.getColor` becomes `ContextCompat.getColor` with the same arguments. `SettingsStore.getPreferences` becomes `PreferenceUtils.getPreferences`, and `putLongPref` becomes `saveLongPreference`. On the RecyclerView side, `e()` becomes `notifyDataSetChanged()`, `k1` becomes `setReverseLayout` and `l1` becomes `setStackFromEnd`, with the same true/false values for the ascending and descending branches. I could keep thin local shims with the old names, but that would only move the dependency. Calling the library APIs directly matches what the neighbouring files do.

The layout manager needs some care. The int-argument constructor is unclear, so I'll use the `Context` constructor with `getActivity()`, which gives a vertical list by default. I should confirm the list still scrolls vertically. I'll keep the existing order: read `ascending` first, then call `updateSortOrder()`, then attach the manager to the RecyclerView. `updateSortOrder` swaps the two date texts, so it must still run exactly once per change of `ascending`.

There are edge cases in the date arithmetic. `new LocalDate(System.currentTimeMillis())` uses the default time zone. `toDate()` then yields that day's start, so TO_DATE stays today's date plus one millisecond, as the comments describe, and not the current instant. For choices 1 through 6 and the default, FROM_DATE is the `LocalDate` shifted back by 12, 6 or 3 months or by 90, 60 or 30 days. Month subtraction on dates like the 31st clamps to the month's last valid day, and I should check that this matches what the old helper did. Across DST transitions, `toDateTimeAtStartOfDay` and `toDate` may differ from the old helper at midnight gaps. That is probably rare, but worth a look. Choice 7 still rereads the stored range, and choice 0 still subtracts one millisecond from the start.

Other places need attention as well. `WorkoutViewNew` must provide `saveLongPreference` with the same signature as `putLongPref`. `ExerciseHistoryAdapter` must expose `notifyDataSetChanged`, probably through `CursorRecyclerAdapter`, which is being moved onto `RecyclerView.ViewHolder` in the detail adapter. `logging.Logger2` and `prefs.PreferenceUtils` have to be the packages the project actually ships, and Joda-Time and `androidx.core` must be dependencies. The log tags and messages stay unchanged, so anyone filtering on "Datesetnew" or "onStopHistoryFragment2" sees the same output.

A test should pin the stored values for each spinner choice against a fixed clock. For choice 6, FROM_DATE should equal the start of the day 30 days back, and TO_DATE should equal today's start plus one millisecond. For choice 7, the previously stored pair should pass through `setDateRange` unchanged. The test should also check that with HISTORY_ORDER true, the layout manager reports reverse layout and stack-from-end, and shows the "AZ" label. With it false, both flags should be off and the label should read "ZA". Finally, a one-row cursor should give the singular workout label.